The motion settings screen is out of step with the rest of the device settings work. The fragment passes callbacks whose names the screen does not declare, the screen hands its content the wrong set of callbacks, and several cells and the sensitivity slider still use an older argument shape. The cells show no titles, and the battery warning snackbar has no text. The top bar still switches between view and edit modes. Wanted: the screen builds and wires every navigation path correctly. It uses the design-system top bar with a back arrow and a Save action that is enabled only when something has changed.

Today the fragment calls `Screen` with names like `onBackNav`, `onSave`, `onHome`, `onUpsell`, `onMotionZones`, `onRecordingTypes`, `onHealthCheckEvent` and `onNotSmartDetection`. `Screen` declares none of these. Its parameters are `onNavigateUp`, `onNavigateToRecordingTypes`, `onNavigateToSettings`, `onNavigateToAdvanced`, `onNavigateToMotionZones`, `onNavigateToEarlyNotification`, `onNavigateToSmartDetection` and `onEvent`. `Screen` then forwards settings, advanced and early-notification callbacks to `ScreenContent`. `ScreenContent` is now a plain internal composable function taking `onSaveSuccess`, `onNotFoundError`, `onEvent`, `onNavigateToRecordingTypes` and `onSubscribeLearnMore`. Nothing lines up, and there is no navigation target for settings, advanced or early notification.

I will make `Screen`'s signature match what the screen actually needs. It keeps `onNavigateUp`, recording types, motion zones, smart detection and `onEvent`. It adds `onSaveSuccess`, `onNotFoundError` and `onSubscribeLearnMore`. Then I name the fragment's arguments to match. The upsell lambda keeps its tracking-then-`openUrl` order. Save success still goes to `navigateAfterSave`, and the not-found path still goes to `navigateToHome`. `ScreenContent` is a top-level function in another file and calls `Content` and `Error`, so both drop from private to internal. I could instead keep the old names and add a mapping layer in the fragment. But the general settings screen already uses the `onNavigate…`/`onEvent` convention, and matching it is clearer than aliasing.

For the top bar I move to the design-system slots: `navigationButton` with `NavigateUpButton`, and a `TextButton` imported as `SafeTextButton` so it does not clash with the material one. Back keeps emitting `Event.BackPressed`, which lets the view model decide whether to show the leave-without-saving dialog. The old view/edit split, with an edit icon in view mode and Save only when `pendingChanges` was set in edit mode, becomes a single Save button. That button sends `Event.Save` and is enabled by `uiState.isDirty().asEnabled`. I still need to confirm that `Event.Save` and `isDirty()` exist on the view model and ui state, and whether `Mode`, `EditClicked` and `DoneClicked` have other users before anything is retired.

The cells get explicit `title` slots. The smart-detection cell also gets its image. `SliderCellWithMaxText` now takes `maxText`, `title` and `value`, so both sliders follow that. The sensitivity slider still truncates through `toInt()`, and the retrigger range stays 10 to 60. On the retrigger slider I drop `visible = uiState.showEarlyNotification`. It is already inside `if (uiState.showRetriggerTime)`, and tying visibility to early notification while also disabling the slider under that same flag was contradictory. `enabled = !uiState.showEarlyNotification` stays. The snackbar slot becomes `snackbar` with `state` and the battery warning `text`. I add a small `showBatteryWarningSnackbar` that shows it with `SnackbarDuration.Indefinite`, since the warning should persist until the screen's flag clears rather than time out.

In `Error`, `BlinkCloudErrorDialog` takes `action` rather than `onDismiss`. The 404 branch still calls `onNavigateUp`. Because `ScreenContent` passes `onNotFoundError` into that slot, a 404 ends up going home. Other errors keep their existing event path.

Tests should pin down several things. Save is disabled when the state is not dirty and sends `Event.Save` when tapped while enabled. Back sends `BackPressed`. Each cell shows its title under the existing test tags. The snackbar carries the battery warning text. A 404 error's action calls the not-found callback and not the event handler. The fragment wiring is probably easiest to check through a screen test that asserts which callback fires for each cell.